The claim detail screen no longer builds against its shared base binding. The base now exposes its views under different field names, and the warranty letter model is read through getters rather than public fields. The claim detail binding still uses the old names, so it stops compiling. It needs to fill the same slots as before: every value in its view, every optional row shown or hidden by its value, the policy description text, and the info tap. The coverage-detail and title slots should now come from the letter's co-insured and affiliate-name values.

Right now the binding's constructor clears the tag on about twenty views it inherits from ServiceDetailBinding, plus its own mboundView18 at slot 18. These include branchOfficeText, coverageLayout, descriptionText, infoIcon, validityText and others. In executeBindings it copies values straight from the WarrantyLetter's public fields: diagnostic, coverage, requestNumber, title, policyName and so on. It formats the policy description from policyName and policyNumber through the resources of descriptionText. Then, when the model changes, it sets each text and ties each optional row's visibility to the same string. On a full invalidation, signalled by bit 4, it attaches mCallback0 to infoIcon.

The need comes from outside this file. The base binding's view fields now have different names, such as titleText, headerLayout, codeText, totalText, logoImage, detailsLayout and summaryText. The model's data is now read through getters like getDiagnostic and getPolicyNumber. The base's variable fields are also renamed from mServiceModel and mServiceItem to serviceModel and serviceItem, so any read of those here needs a look too. Only titleText among the old view identifiers still resolves, so the subclass has to be re-pointed.

I'll keep the binding logic as it is and only change the references. Each view slot keeps the role it has today, now under the base's name for that slot. The branch office text goes to titleText, coverage visibility to headerLayout, and the description to totalText. Its Resources also come from totalText, so the string still comes from the view that shows it. The click listener goes on logoImage. Two model reads also change source. The coverage-detail slot now reads getCoInsured and the title slot reads getAffiliateName. The local names coverageDetail and title stay, so the rest of the flow is untouched.

The pairings are not obvious from the names. For example, title now lands in remarkText and branchOffice in titleText. I still need to check each pairing against the layout rather than trust the order.

I could rename the locals to match the new views or reorder the statements. I won't. Keeping the locals tied to the model's meaning makes it easier to see that each value still pairs a text with its row's visibility. The pairs are coverage with headerLayout, branchOffice with detailsLayout, dateApproved with priceLayout, dateAttention with dateLayout, diagnostic with discountLayout, establishment with tagsLayout, and dateValidity with extrasLayout. mboundView18 keeps showing coverage and needs no change, since it has no field in the base. The existing comments still mention coverageLayout and infoIcon by their old names. I should probably update them so they don't mislead.

The edge cases stay the same. With a null WarrantyLetter, every local stays null. The description is still formatted, with null policy name and number. The listener is still attached only when bit 4 is set, so model changes never reattach it. The constructor still has to set mCallback0 before the first pass, or the click would attach null. The getters replace direct field reads, so any getter that computes or defaults its value could change what appears. That is worth checking in the model.

A test should bind a fully populated letter and check each text view's value. It should also check that each row's visibility matches its string when that string is null or empty and when it has content. The description should contain the policy name and number. A test with a null model should confirm the views clear and the description still renders. Finally, tapping logoImage should call onItemClick with id 1 on the listener once it is set.